On a tablet, opening the product order screen, for example from the till's Favorit "Tambah favorit", sometimes shows no product list. If a load is still running when a new one is requested, the old one is cancelled and nothing replaces it. The list should always load, so favourites can be marked in the grid.

In the tablet fragment, both loaders follow the same pattern, synctaskDrag for the draggable order and synctaskNonDrag for the grid. Each first dismisses the progress dialog. Then, if the previous AsyncTask is still RUNNING, it cancels it. Only in the else branch does it show loading and start a new task. So a request that arrives while a load is in progress just kills the running load, and the list stays stale or empty. This probably happens when the screen opens and a second load request follows right behind the first.

My fix is to always run the load block after the cancellation check rather than only when nothing was running. The stale task is still cancelled, then showLoading runs and a fresh task is created. Being cancelled should stop the old task from delivering its result, though its result handling still needs a look. I prefer this over dropping the new request, because the newest request carries the current state. A tablet Robolectric test should open the grid via Favorit and see tiles, and marking two products should make them the till's favourites.